The wallet screen test checks the balance by reading one specific TextView by its id. That passes even if the number ends up beside the wrong label. The test should confirm that the balance "0.00" appears in the "我的余额" row that the user taps to open the balance page.

Right now the test in MyWalletActivityTest logs in, builds MyWalletActivity, settles, and asserts that the TextView with id txt_my_balance_num reads "0.00". That ties the check to one view id rather than to what the user sees. It would still pass if the balance ended up in some other row. What matters is that "0.00" sits next to the "我的余额" label in the row the test clicks next (layout_my_balance). StartApp.texts(wallet) probably gives a textual rendering of the screen grouped by row. So I can assert that it contains "[我的余额] [0.00]", which pins both the label and the value together.

I'll leave the gold assertion on txt_my_gold_num and the later click-and-follow steps as they are. The "contains" check depends on the exact formatting StartApp.texts produces for a row, so that bracket-and-space layout needs a look. assertTrue must be imported if it isn't already.